Layout code across the app passes bare -1 and -2 as width and height when building layout params. The calls are hard to read and easy to mix up, and one screen even needs a comment to explain them. The sizing intent should be readable at each call site, with no change in how anything lays out.

In LockScreenPaperOnlineView, the grid is added through ViewHelper.getLLParam(-1, -2, 1f) and the loading view through getLLParam(-1, -2). These are the integer values of MATCH_PARENT and WRAP_CONTENT. The same habit shows up in LockScreenPaperTypeListView, which also calls ViewHelper.getLLParam, and in ThemeListPage, WebItem, ThemeDetailView2 and TopAppSearchAct, which call ViewUtils.linearParams, weightedParams or weightParams. TopAppSearchAct carries a comment that explains the magic numbers. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, since the constants carry the same values. I'd rather do that than change the helpers' signatures or add named wrapper methods, because either of those touches every caller's contract for no behavioural gain.

Zero heights paired with a weight stay as plain 0, because that is a real size and not a constant. Weights and padding stay as they are. In this file, the 1f weight on the grid is kept even though it now reads as WRAP_CONTENT height. Nothing in behaviour should move, so the check is only that each screen measures exactly as before. Any other files still using raw -1 or -2 probably need the same sweep.